On the affiliate screen's bank details form, the submit button reads as though it saves a PayPal email, which is confusing on a form for entering bank account details. The button should simply say "Save". The existing bank details test should also check that label, and it should capture what the filled-in form looks like before submitting so the form's appearance can be reviewed.

The test opens the bank details dialog from the affiliate screen. It checks that the button with id btnSubmitPayPalEmail stays disabled while a field is empty and becomes enabled once etConfirmAccountNumber is filled. It then taps the button, waits for the confirm sheet, and asserts that dashboard/link_bank_account is only hit after confirmation. Nothing in the test checks what the button says, so a leftover PayPal label would pass unnoticed. The id is probably shared with the PayPal email form. The label most likely comes from a string resource that still needs a look, and the displayed text should become "Save". I'm keeping the id as it is rather than renaming it, because a rename would spread across layouts and other code for no change in behaviour.

Right after the button becomes enabled, I'll assert that the button's text, read through TextView.getText().toString(), equals "Save". That is the point where the form is complete, just before the tap. At the same point I'll call AppRun.show on the dialog's window with the name "BankDetailsForm" to capture the form. A real render needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). That mode could change layout or timing for the steps that follow, so the confirm-sheet wait and the served-path assertion need to keep passing under it.